The video preview stays open after the screen turns off, and also after the message it shows is destroyed elsewhere or its temporary (burn) chat ends. The preview should close in each of those cases. A burnt or destroyed video should not stay visible, and the preview should not outlive its message.

Right now VideoPreviewActivity listens only to its own buttons, the countdown and the player. Nothing outside the activity can close it. When another part of the app destroys a message, it has no way to reach an open preview. I'll add two constants to AppConstants: ACTION_DESTROY_MESSAGE, which carries the ChatMessage under "message.prop.type.chat", and ACTION_UNSTABLE_CALL_STATUS, which carries an UnStableCallInfo whose state becomes "callstate_destroy". In onCreate the activity registers a receiver for those two actions plus ACTION_SCREEN_OFF, and onDestroy unregisters it. I'm using a dedicated receiver class rather than an anonymous one, to keep the matching logic out of the activity.

The main edge case is a destroy broadcast for a different message. It must not close this preview, so the receiver has to compare the message identity and not simply act on the action name. The test pins this down. A destroy broadcast for another video leaves the screen open. A destroy broadcast for screen.chatMessage finishes it and leaves isOnPaused set. A screen-off broadcast finishes a second preview. The burn-chat status path probably deserves its own test later.